The answer-checking code in DtxyTwoFragment names the tapped option `rightBlock`, even in the wrong-answer path, where it is plainly not the right block. The wrong-answer dialog's callback parameter is just `b`. Someone reading this quiz code can easily think the parameter is always the correct option, or miss what the callback boolean means. The names should describe what the values actually are. Behaviour must stay exactly as it is today.

Today checkAnswer takes the TextView the user tapped, reads its text into `select`, and compares it with the current question's file name minus ".jpg". It then hands the same view to showRightAnswer or showWrongAnswer. All three functions call that view `rightBlock`, but it is simply the option the user chose. In showWrongAnswer it is the wrong option that gets the error background. The AnswerDialog callback receives a boolean named `b`, and only the comment beside it explains that true means retry and false means move on.

I'm going to rename the parameter to `selected` in all three functions and the local `select` to `chosen`. `select` also reads like a verb. I'm also renaming the lambda parameter `b` to `retry`, so the `if` reads on its own terms. Adding a comment on the parameter was another option, but the name already sits at every use, so fixing the name is the clearer step. All of these are local names or function parameters. Callers pass the argument by position, probably from click listeners, so no call sites need to change. showWrongAnswer is public, though, so I should check that nothing calls it with a named argument.

This is a pure rename. The sounds, the backgrounds, the 500 ms postDelayed before advanceToNext, resetOptionBackgrounds versus nextQuestion, and the dialog dismiss all stay the same. A test only needs to confirm that a correct tap still shows the right background and advances, and a wrong tap still shows the error background and dialog with both callback branches.